When the payment list mixes numbered payers with unnumbered ones (payer number zero or less), sorting can leave numbered payers out of order, or fail outright. Numbered payers should come out in ascending order, with unnumbered payers after them in their original order.

Today the comparator orders two payers by getnPayer() only when both are positive. For any pair that involves an unnumbered payer it returns 0. That relation is not transitive. Take a 3, an unnumbered payer, and a 1: each numbered payer compares equal to the unnumbered one, yet 3 is greater than 1. Collections.sort can then leave numbered payers out of order, and it may even throw because the comparator breaks its contract. The sort only runs when the list has more than one element and the first payer is numbered, so lists like that hit the problem.

I am keeping the stable Collections.sort and giving unnumbered payers a fixed place after every numbered payer. Boolean.compare on getnPayer() <= 0 does this, since false sorts before true. Two unnumbered payers still compare equal, so stability keeps their relative order. Negative values count as unnumbered, just like zero. I am also updating the comment above the sort, because it states this ordering rule.

A test should use numbered and unnumbered payers interleaved. It should check that the numbered payers come out ascending and that the unnumbered ones follow in their original relative order.